The helper that plays a playlist's tracks takes an int parameter named "position", and calls pass 0 for play and 3 for shuffle. The value is really a playback mode and not a track index, so the name misleads readers. Rename it so the meaning is clear.

Right now playTracksAt converts the song list to ids with MusicQuery.getSongIdsFromList and, if that isn't null, hands its int argument straight to PlaybackController.openIds with a 0 as the third argument. The comment above it already says the second argument passes through unchanged, with play passing 0 and shuffle passing 3. So it is an action code, not an index into the list. Calling it "position", and the method "...At", makes the shuffle_all call with 3 look like "start at the fourth track", which is wrong.

I'm only renaming: the method becomes playTracks and the parameter becomes action. The body does the same thing, and a null id array still enqueues nothing. I'm not turning the codes into named constants here, because openIds probably defines what they mean and that needs a look first. The two call sites for R.id.play and R.id.shuffle_all need updating, since the method is renamed. Behavior stays the same, so a test would only need to confirm that play still sends 0 and shuffle still sends 3 to openIds.